Logging calls in the CTI code, such as the ReadyToDial state handlers, pass the log category as the bare number 3. Nothing in the code says what that number means, and it is easy to mistype. The call sites should name the CTI log category explicitly so it reads clearly and is kept in one place.

In ReadyToDial, both onGeAgentStateReady and onReadyClicked log an unexpected-event error through LogWrapper.get(3, this) and then return null. The 3 picks the CTI log category, but only by convention. The same literal appears across many CTI classes: state classes, exceptions, the notification manager, LDAP control and session information. If the numbering ever changed, every one of those sites would drift silently. I'll refer to it as LogWrapper.CTI. That keeps the category defined on the wrapper that interprets it, rather than adding a per-class constant, which would just scatter the same number again.

The log messages and return values stay exactly the same. This only works if LogWrapper.CTI exists and equals 3, so I still need to confirm or add it in LogWrapper. Every other caller that passes 3, across get, debug, error and isDebugEnabled, has to switch over as well. A test should check that LogWrapper.CTI == 3, so that the output still routes to the same category as before.